The message dialog re-wraps its whole text on every paint. It keeps the raw string, splits it into lines with the small font each frame, and draws the lines one by one. This matters most for the wait dialog, which repaints constantly while the indicator animates. It also duplicates the wrapping and line-drawing logic the app already has for labels elsewhere, and it allocates a new title-bar rectangle each frame. The dialog should wrap the text once when it is shown, paint the prepared lines afterwards, and look and behave the same as now.

In MessageDialog, showDialog only stores the string in text. Then paint works out width as TokenInfo.width - 16, calls ClipUtil.wrapText(text, font, width - 12) to get a Vector of char arrays, and takes the line height as font.getHeight() + 2. It sizes the box from the line count and draws each line with drawChars at x + 6 and y + 6 + i * lineHeight. It also creates a new Rect for drawTitleBar. All of this happens on every repaint, and during TYPE_WAIT the wait indicator keeps the canvas repainting, so the same string gets wrapped over and over.

The project already has TextLabel, which AccountListScreen uses for its messages. It has setText, wrap, getTotalHeight and paint(g, x, y). So I will hold a TextLabel in place of the string and the font field. showDialog calls setText and then wrap(WIDTH - 12) right away, and paint only reads getTotalHeight and calls label.paint at x + 6, y + 6. The dialog width never changes, so it becomes a static WIDTH, and the full-screen rectangle becomes a static SCREEN. I could cache the Vector inside the dialog instead, but that would keep a second copy of the wrapping and drawing code, and the label already does this job. I still need to check that TextLabel uses the same small font and similar line spacing, so the dialog's height and look stay close to what they are now. The Vector and Font imports are no longer needed. AccountListScreen gets the same fix: it wraps in showMessage instead of in paintItems.

There are a few edge cases. Wrapping happens in showDialog, so any path that changes the text must go through it. The WIDTH and SCREEN statics read TokenInfo.width and TokenInfo.height when the class loads. I should check that these are set before MessageDialog is first touched, because otherwise the dialog would be sized wrong.

Tests currently read the dialog's private text field by reflection. That field goes away, so StartupPasswordTest and ServicesTest must read the label field and then its text field through App.get. This also lets me drop the per-test field helpers. The tests should pin down that a shown dialog reports exactly the message passed to showDialog, such as "密码长度不够，请重新输入！" and "该服务不能关闭", through the label. They should also check that the dialog still appears and closes as before.